UpdateFrameActivity, the screen for editing and saving a default frame, no longer builds. It imports helpers such as ViewIds, OnSwipeTouchListener, AnalyticsHelper and AppGlobals from app.core packages that the project no longer uses. It also observes its three network calls (save the default frame, fetch the frame suggestion, fetch frame details) with a response type whose name, m, is unclear. BusinessViewModel now hands back Gson JSON objects. The screen should compile against the project's own packages and that response type, and saving, suggesting and loading frames should behave as before.

Right now the activity pulls ViewIds from app.core, and OnSwipeTouchListener, AnalyticsHelper and AppGlobals from app.core.listener and app.core.utils. The responses to its three BusinessViewModel calls are typed as c.r.e.m. I can't tell what that class is meant to be from its name. Each call is saveDefaultFrame, getDefaultFrameSuggestion and getFrameDetails, and each one registers an anonymous Observer<m>. Its onChanged toggles progress bars and layout visibility and then checks the response for null before acting on it.

The cause is a project-wide move. BusinessViewModel's LiveData fields and methods now use com.google.gson.JsonObject instead of a separate ApiResponse type. Shared helpers now live under com.telrefen and com.telrefen.common. VerifyActivity and the getDefaultFrameSuggestion callback were brought across the same way. This activity still points at the old names, so its observers no longer match what the view model returns.

I'll follow the same pattern used elsewhere. I'll switch the imports to com.telrefen.ViewIds and com.telrefen.common.*, and type each Observer and onChanged parameter as JsonObject. One alternative is to keep m and convert at the boundary, but that means an extra wrapper for no gain, and it would leave this screen out of step with every other caller of BusinessViewModel. Another is to use a raw Observer and cast, which just hides type errors until runtime. Using JsonObject directly keeps the compiler checking the whole chain.

The null checks in each onChanged stay as they are. The suggestion callback passes a nullable response straight into setValue, so null can still arrive and has to keep being handled. The visibility toggles run before the null check, so the spinners still clear on a failed call. Inside the non-null branches, any method the code calls on response has to exist on JsonObject. I need to go through those bodies and confirm that field lookups and anything like toString() still resolve and return the same values. Only part of BusinessViewModel is visible to me so far. I also need to check that saveDefaultFrame and getFrameDetails themselves return LiveData<JsonObject>, not just getDefaultFrameSuggestion and the field accessors. Other activities that import from app.core may need the same treatment.

A test should cover each of the three flows with a fake view model emitting a JsonObject. Saving should restore txtSave and hide pbSave. The suggestion flow should make linMain visible and hide ltProgress. The details flow should hide pbEditFrame and route political-category businesses differently from the rest, based on AppGlobals.politicalCategoryId. A null emission should leave the screen in the same non-loading state without crashing.